When an adjustment-setting import has no rows, `updateEntityReferPK` in `AdjsettingInputComponent` fails because it reads the first row unconditionally. An empty batch should be a harmless no-op, not an exception that breaks the import.

Right now `updateEntityReferPK` builds a refer property map and then immediately calls `billOrEntries.get(0)` to get the row's `DynamicObjectType`. It uses that type to find the primary key and the set of simple property names, which it then applies to every row. The existing comment admits the method needs at least one row. When `billOrEntries` is empty, `get(0)` throws. That is the failure: an empty input is a legal case, and it crashes instead of doing nothing.

The simplest fix is to return early when `billOrEntries.isEmpty()`, before touching the first element. With no rows there are no references to update, so skipping is correct. I'll also reword the comment so it stops stating the precondition.

I could instead wrap the loop body or guard every later use. That is clumsier and gives no benefit. The early return should sit after the `getReferComplexPropMap` call, which is fine. A test should pass an empty `billOrEntries` and expect no exception, and a non-empty case should behave exactly as before.